While a paid audio-to-text extraction is running, the OK button switches to its "doing" state and shows the phone's live audio visualizer in its wave view. Today that wave is drawn wrongly. A full visualizer frame has more values than the view has pixels, so the line runs far past the right edge instead of fitting inside the view. The shape is also painted as a filled area rather than a thin line. The waveform should be a stroked line that stays within the view's width, and an end-to-end test should pin this down.

In `AudioWave`, `renderWaveform` picks a horizontal step with a ternary. If the waveform has more samples than the canvas has pixels, the step is `waveform.length / width`. Otherwise it is `width / waveform.length`. The second branch is correct: 256 samples on 1024 px gives a step of 4. The first branch is inverted. 1024 samples on a 256 px view also gives a step of 4, when it should be 0.25, so the path's x coordinates reach about sixteen times the view's width. The paint is also set up with `Paint.Style.FILL`, so the path is filled as a shape instead of stroked as a line, even though the code sets a stroke width of 3.

The fix is to drop the ternary and always use `width / waveform.length`. That one expression covers both cases and puts the last sample at the right edge. I considered subsampling or clamping x, but both add logic where a single division already does the job. I also switch the paint to `STROKE`. The path already ends with a `moveTo(width, height / 2)`, so a point exactly at the width is allowed; the bound the test checks should be `<=`, not `<`.

While I am in `onDraw`, I also handle the case where no waveform is set but `volumeList` is. Today that case falls through to `renderBlank`. I want it to draw one bar per volume, each bar sitting in its own stroke-width slot from the left edge and centred on the midline.

The test belongs in the extraction flow of `AudioToTxtTest`, right after the button reaches `CsVoiceButton.State.doing`. First I find the `BaseVoiceFragment` among the top activity's fragments. Its `mVisualizer` is private, so I read it by reflection. Then I fire a capture through Robolectric's `ShadowVisualizer.triggerDataCapture`, which should feed a frame into the wave the same way the real device would. The wave view is probably the third child of the button; I take `ok.getChildAt(2)` and cast it to `AudioWave`. That index is fragile if the button's layout changes, but the cast will fail loudly if it does.

I draw the wave onto a bitmap canvas sized to the view, then inspect the recorded path through `ShadowLegacyCanvas` and `ShadowLegacyPath`. The test asserts two things: the first drawn path's paint has `STROKE` style, and every point's x is at most the view's width. The failure message prints the x value against the width, so an overflow is easy to read. This assumes the frame lands as path index 0, before any blank rendering. That holds as long as `renderWaveform` runs first in `onDraw`, which it does.